The promo card composables, like several other composable classes (promo section styles, search field, screen composables), declare locals with types that do not match what the Compose runtime and layout APIs return. Examples are ColumnPolicy and BoxPolicy for measure policies, and LocalValueMap for the current composition local map. These names are unclear and do not correspond to the real return types. The card and cover box should use the actual Compose types so the code matches the library API and reads clearly.

In the promo card code, two layout nodes are set up by hand. The first is a column built from RowMeasure.measurePolicy with Spacing.stacked and Alignment3.topBias. The second is a cover box built from BoxMeasure.boxPolicy with Alignment3.topStart. For each node the code stores the measure policy in a local typed as ColumnPolicy or BoxPolicy. It then reads g.getCurrentCompositionLocalMap() into a LocalValueMap. Neither name matches what the Compose runtime hands back. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. The policy factories probably yield androidx.compose.ui.layout.MeasurePolicy, which is the type the node setters expect.

I plan to retype those four locals and change nothing else. I will add an import for CompositionLocalMap. I will write MeasurePolicy fully qualified, androidx.compose.ui.layout.MeasurePolicy, rather than importing it. The fully qualified form avoids a clash with any MeasurePolicy-like name already in scope, and it matches how the companion files handle it. Another option would be to keep the odd names as aliases or wrappers, but that only hides the mismatch. The sibling classes get the same treatment in this change. PromoSectionStyles, SearchFieldKt2 and ScreenComposables are retyped the same way, and in some of them NodeApplier also becomes Applier.

Everything else stays the same: the composite key hash, materializeModifier, startReusableNode, and the node constructor. I still need to check that RowMeasure.measurePolicy and BoxMeasure.boxPolicy really declare MeasurePolicy as their return type, and that the later setter calls take these locals without casts. There is no runtime behaviour to test here. The check is that the module compiles and that the promo card still renders its column and cover box the same as before.